The profile's order list only shows each order's name, date and total, and a tap opens its detail. Customers who want to follow a shipment or buy the same things again have to dig into the detail or rebuild their basket by hand. Each order row should offer a track action, visible only for orders that have shipped, that opens the shipment's tracking page. It should also offer a reorder action that replaces the current basket with that order's lines and opens the basket once those products are loaded. Tapping the row itself should still open the detail.

Right now `onBindViewHolder` in `OrderShopifyAdapter` fills in the name, date and total and attaches one row click listener that opens the order detail. `ordersListAndDetailWithTracking` checks only that both orders are listed, with "#1001" first, and that the detail leads to tracking. I'm adding two views to the row, `order_track` and `order_reorder`, so the holder needs fields for them and the `item_order` layout needs views with those ids. Track is visible only when the order's `successfulFulfillments` is a non-empty list; otherwise it is `GONE`. Track routes through `ActionClickListener` with the fulfillments, and reorder through an `OrderClickListener`, so the row click keeps its current behaviour.

Reorder hands variant ids like "gid://shopify/ProductVariant/501" around, and some of them go through `AppUtils.decodeBase64`. Android's decoder skips characters outside the base64 alphabet, such as the ':' in a plain gid, instead of throwing, so the existing catch never fires and the id probably comes back garbled. Catching harder won't help. `decodeBase64` should return the text unchanged when it contains anything outside the base64 alphabet, padding and whitespace. Empty text is returned as before.

In the test, the first order is the shipped one. Clicking its track button must start an activity whose "trackingUrl" extra is the fixture's tracking link. The second order has no shipment, so its track button must be `GONE`. For reorder, I first put variant 101 in the cart with a quantity of 2. That proves the order's lines replace the basket instead of merging into it. After clicking reorder, the basket opens only after the products load asynchronously, so I have to wait. `getNextStartedActivity` consumes the intent, so I keep the first non-null one in an `AtomicReference` inside the `await` condition. Then I assert it targets `CommonBasketActivity` and that `getCartItems()` is exactly {gid://shopify/ProductVariant/501=1}.

The track click is checked before the reorder and detail clicks so each started intent is read in order. The existing row click into `CommonOrderDetailActivity` stays at the end of the test.